The exception type for HTTP errors that carry a status code and a response body is named ErrorCompanion. The name says nothing about what the type is. That makes the error handling in publishing, uploads, billing, chat and search harder to read. It should be named for what it is: an HTTP failure.

In ArticlePublisher, both catch blocks handle editing without page-change retry the same way. They cast the throwable with `as? ErrorCompanion` and read its "error" field, falling back to "". A "page_changed" code puts publishing back to true and returns without showing an error. Anything else falls through to the error message. The logic is sound. The type name is the problem, because it hides that this is the HTTP exception that carries a status and a body. I am renaming the class rather than adding a wrapper or typealias, because keeping two names for one type would spread confusion further.

Only the type name changes here: both casts and the comment that names the type. The field lookup and the "page_changed" check stay as they are. Every other user of the type has to move too: the casts and catches in other handlers, the throws clauses, the instanceof checks in the error mappers, and the import in ChatFailureFactory. Tests should confirm that a "page_changed" error still sets publishing to true without an error message, and that other throwables still reach the error message.